Analytics calls throughout the scanner screen and the camera-permission dialog use a free-standing `logEvent` helper that takes the context as its first argument. This reads awkwardly next to the rest of the Kotlin code and is out of step with how the event-logging helper is now meant to be called. Update every call site in the scanner fragment and the permission dialog callback so events are logged on the context itself. Event names, the boolean values passed, and when events fire must all stay exactly as they are.

Today `MainQrScannerFragment` logs events in several places. In the scan-mode toggle, each of the batch, manual and normal branches sends its own event: "scanner_manual_scan_mode", "scanner_normal_scan_mode" or "scanner_batch_scan_mode". `checkCameraPermission` logs "cam_prm_screen_dlg_show", and the help icon click listener logs "cam_prm_screen_allow". Every one of these calls `logEvent(ctx, name, flag)` inside a `mContext?.let { ... }` block. `PermissionDialogCallback` does the same for the cancel and allow events. The logging helper is probably being turned into an extension on `Context`, which means the positional-context form has to go. That part lives in a file I still need to check.

The change is mechanical. At each site, the receiver bound by `let` (`mCtx`, `ctx`, `context`, or `it`) becomes the call target, and its old first argument is dropped. The other arguments stay exactly as they are. The nested `mContext?.let { AppUtils.isFirstLaunchAfterUpdate(it) } == true` expressions, the `?: false` fallback, and the `AppUtils.isCameraPermissionGranted` check are all unchanged. I will not simplify them to use the outer receiver, because that is a separate cleanup and could quietly change nullability behaviour.

I also need to confirm the extension's parameter order. It should be (name, Boolean), and it should be imported in both files, since the old top-level import may no longer resolve. Any other callers elsewhere in the project need the same update. Whether the old signature is kept as a deprecated shim is worth a look.

A test should pin down that each mode transition and each permission-dialog action still sends the same event name with the same boolean value. Ideally this uses a fake analytics sink behind the extension.